When I type snap text in the editor's text dialog and confirm it, nothing shows up on the photo. The typed text is lost. Reopening the dialog to edit existing snap text also opens an empty field rather than the current text. Confirmed snap text should appear on the image, and the dialog should open holding it.

The editor's onActivityResult handles request codes 444, 777, 999, 292 and 393. Each branch checks that its own extra key is present before reading it. Nothing handles 555, which is probably the code the snap-text path uses to start EditTextDialogActivity. The dialog's result is dropped. I'll add a 555 branch in the same style. It requires RESULT_OK, non-null data and extras, and an "edttext_path" key. It ignores a null or empty string, so a cancelled or blank entry leaves the view untouched. Otherwise it calls dragSnapView.settextandaddview and makes the view VISIBLE. I'll also list 555 in the method's comment.

Separately, EditTextDialogActivity reads its "edit_text" extra only after openEditTextFonts has run, so the field fills with the old value. That read needs to move before the call. A Robolectric test should click the snap-text entry, check the snap view is shown with the returned text, and check that reopening the dialog passes that text back.